The `dispatch` override in `SettingsMessage` uses opaque parameter and local names (`i`, `obj`, `obj2`, `i2`), which makes the method-selector branching hard to read and review. It should read clearly with descriptive names and behave exactly as it does now.

Right now `dispatch(int i, Object obj, Object obj2)` subtracts one from `i` into `i2` and runs a chain of nested inequality checks against 0, 2, 3, 4 and 5. Anything outside those values returns null. When `i2` is 5 rather than 4, it returns `defaultInstance`. The other branches sit outside the hunk I'm touching. The only problem is readability: `i2` hides the fact that it is a zero-based method index, and `obj`/`obj2` say nothing about being call arguments.

I'll rename these to `method`, `arg0`, `arg1` and `methodIndex` and leave every comparison and return value alone. I could flatten the nesting into a switch, but that would risk changing which index maps to which branch, so I'm staying with a pure rename. Every use of the old names inside the method body, including branches further down that may read `obj` or `obj2`, has to be updated to match. A test should check that `dispatch` still returns null for unhandled indices and `defaultInstance` for the same selector as before.